The selector argument in the DDV sales-journal DAO is called `tur`. That is unclear to anyone reading or calling the code, and it does not match the Slovene vocabulary used in the rest of the class, such as Datum, Znesek, Partner and KoncniKupec. The argument picks the kind of report: a single day grouped per date, all buyers, final consumers only, or business buyers only. I want it to carry a name that says this. Its doc comment and inline comments should describe it under the same name. Query results and all existing behaviour must stay exactly as they are.

At the moment `getAllRecords(Integer tur, String fromDate, String toDate)` uses `tur` to choose between two queries. When `tur` equals 1 it runs a single-day query on `fromDate`, grouped per date, and ignores `toDate`. For any other value it runs a range query. Within that branch, 3 adds `Partner.KoncniKupec = 1`, 4 adds `Partner.KoncniKupec = 0`, and 2 or any other value adds no partner filter. The same value is passed into `getData(cursor, tur)`. There it decides whether to read the Datum column, which exists only in the first query.

The problem is naming, not logic. "tur" reads like a clipped word, and it says nothing about what the value selects. What it actually selects is the kind, or variant, of the report. "vrsta" is the Slovene word for kind or type. It fits the Slovene names already in the class, such as Znesek, KoncniKupec and the VSA / KONCNI KUPEC / POSLOVNI KUPEC labels. So I'm renaming the parameter to `vrsta` in both `getAllRecords` and `getData`.

I could go further and swap the bare integers for an enum or named constants. The comments already mark these values as VSA, KONCNI KUPEC and POSLOVNI KUPEC. That option is tempting, but it would change the public signature, and every caller would have to be updated. It would also need a decision about unknown values, which today quietly fall back to the unfiltered range query. Keeping `Integer` and only renaming leaves callers untouched, because Java callers pass arguments by position. That keeps this a pure readability change. I'm also leaving the `partnerFliter` typo alone, to keep the scope narrow.

I'll update the doc comment and the inline comments together with the code. They refer to "tur 1", "tur 2", "tur 3 and 4", and to the Datum column being present only for one variant. Leaving the old name in them would defeat the purpose. Each `.equals(...)` check keeps the same literal, and the SQL strings and args arrays stay identical, so the behaviour is unchanged. That includes the existing `equals` null behaviour on a null argument, and the rule that `getData` reads Datum only when the value is 1.

Nothing outside this class should need editing, because the rename affects only parameter names. It's still worth a quick search for any reflection or documentation that mentions "tur". For testing, the existing behaviour is what should be pinned down. Value 1 should return rows with Datum set, for a single date. Value 2 should return all partners across the range. Value 3 should return only KoncniKupec = 1, and value 4 only KoncniKupec = 0. In the range variants, Datum should stay unset.